The Hilt wiring test starts and stops its own stub service server and builds MainActivity directly. The other UI tests start the app through a shared test-server helper. Because of this, the wiring test sets up the backend its own way and sets the server system property by hand. It can drift from how every other test launches the app. I want it to launch MainActivity the same way the rest of the suite does, with no per-test server plumbing of its own.

Right now HiltWiringTest holds a lateinit ServiceServer. A @Before method starts it on port 0 and writes its url into the "belnorex.server" system property, and an @After method shuts it down. The test then creates MainActivity with Robolectric.buildActivity(...).create().get(). The other UI tests (StartTest, ConnectTest, SettingsTest) go through com.belnorex.TestServer and call launch(), screen(), signedIn() and waitUntil() from it. Keeping a second, hand-rolled setup here means two ways of pointing the app at a backend. It also means a second lifecycle to keep correct.

I drop the field, both lifecycle methods and their imports (After, Before, Robolectric, ServiceServer). The activity then comes from TestServer.launch().get(). The assertions stay the same: the application is App with a SingletonC component, the activity has an authInterceptor and a tokenStore, and its default factory is a HiltViewModelFactory. Those are the point of the test.

Some things I still need to check in TestServer itself. Its launch() should start or reuse the server and set whatever property the app reads. It should also return a controller whose get() hands back a created MainActivity. The fragment view-model checks through the vm() helper probably rely on the activity being far enough along, so I'll confirm launch() drives at least as far as create().